Chat pushes shown as conversation notifications need to go through the same person and conversation model that the rest of the notification code now uses. Today the auto message notifier still builds senders, messages and the group flag with its own helper types and field names. That leaves two models for one concept and stands in the way of testing the rich chat notification. Nothing visible should change: the same senders, texts, timestamps, titles and group/direct distinction, shown as an Android messaging-style notification. The Android conversation Person is used from API 28, with names as the fallback below that.

Right now the notifier in this class builds each sender as a PersonBuilder. It sets the name, leaves icon, uri and key null, and sets `bot` and `important` to false. It wraps the user (the string from resource 2131689514) in a ChatMessageStyle and works out `isGroup` with `Equality.areEqual`, comparing the conversation's type string to "direkt". It then fills the style in one of three ways. For "inhalt" it adds every entry of "nachrichten" with its own sender name, falling back to the chat name, and then one more message. For "absender" it adds a single message under the label's title or the chat name. In any other case it sets a title, marks the conversation as a group and adds one message from an empty-named person.

I want to keep that logic exactly and only change what it is built on. The conversation model now has a Person with `name`, `icon`, `uri`, `key`, `isBot` and `isImportant`. Person can turn itself into an `android.app.Person`. MessagingStyle holds the user, the ordered messages, `conversationTitle` and a nullable `isGroupConversation`. Its `toStyle()` produces a `Notification.MessagingStyle`. Null-safe equality lives in ObjectUtils. So the work is to swap the type names and rename three fields: `bot` becomes `isBot`, `important` becomes `isImportant`, and `groupConversation` becomes `isGroupConversation`. Everywhere else still using the old types needs a look as well. I will probably search the project for PersonBuilder, ChatMessageStyle and Equality to catch other callers.

I am keeping the field-by-field assignment instead of moving to a builder or to AndroidX's compat messaging style. The new Person is a plain holder with public fields, and MessagingStyle implements the project's own `NotificationBuilder.Style`. Writing the fields directly matches that and keeps the edit mechanical. Pulling in a compat library would change how the notification is assembled, and I don't want that here. The variable names `personBuilder` through `personBuilder5` are now a little misleading, but renaming them adds noise for no behavioural gain.

There are a few edge cases to keep in mind. `isGroupConversation` is a Boolean, not a boolean. In the "absender" branch nothing assigns it, so it stays null, and `toStyle()` then skips `setGroupConversation`. The "inhalt" branch always assigns it via `Boolean.valueOf(isGroup)`, and the fallback branch sets it to true. `setGroupConversation` is only applied from API 28. Below that, the style is built from `user.name` and each message passes only the sender's name, so icon, key and the bot and important flags do not reach older devices. `optString("")` never returns null, but ObjectUtils handles null either way. A conversation type that is anything other than "direkt" counts as a group. In the "inhalt" branch the title is set only when the conversation is a group.

Person's `name` is a CharSequence, and the code assigns Strings, including the empty string in the fallback branch. That fits both `setName` and the pre-28 name overload. The ordering of messages must stay insertion order, because `toStyle()` replays the list in order. The list history first, then the trailing message.

For tests, a Robolectric case for a rich chat push ("darstellung" "reich", a chat group) should pin down several things. The posted notification must carry a messaging style. The sender names and texts must match the payload, in order. A group chat must get its name as the conversation title and be flagged as a group. A direct chat must not be flagged as a group. A second case for the fallback path should check the title and the single default message.